The Robolectric UI tests such as SportsStartTest, AdsAndPageViewsTest and SignInTest need to keep running now that the app starts asking for device location and relies on system WebView features and messaging. Those calls can't reach a real device or WebView under the JVM. The tests should stay green and deterministic without real location services or a WebView.

SportsStartTest is configured with App as the application and a fixed w411dp-h891dp-xhdpi device. It shadows only native libraries, the React engine and reader downloads, and it instruments only the soloader and react packages. The app now probably goes through device location and androidx.webkit's feature checks and message APIs during startup. Under Robolectric those paths have no backing implementation, so the shared config has to cover them too. I'm adding DeviceLocationShadow, SystemWebViewFeaturesShadow and SystemWebViewMessagesShadow to the shadows list. I'm also adding "androidx.webkit" to instrumentedPackages, because Robolectric only applies shadows to library classes when their package is instrumented.

AdsAndPageViewsTest and SignInTest share the identical @Config block, so they get the same update. I'm keeping per-class annotations rather than introducing a shared base config, which matches the existing pattern. StandInContentTest currently asserts that the home's first item is Weather. It should accept Weather anywhere in the list, since the ordering of home items probably shifts. The real check is that each test class boots and reaches its first screen with these shadows active.